The binding classes still call a custom TextBindingAdapter for label text. That adapter sits in different packages from one file to the next. We want them to use the standard androidx data binding text adapter instead. Each binding should also satisfy the full ViewDataBinding contract, so that the classes compile and behave consistently.

Right now EntityAccountBinding imports TextBindingAdapter from an `adapters` package and calls its setText on `label` whenever the dirty flags overlap 6L. Its comment says a null value is passed through unchanged. Across the sibling bindings the same custom adapter comes from several different packages, which is fragile. Replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the same call shape, `(view, value)`, and the androidx adapter probably also skips redundant updates. The null-value case still needs checking against it.

The class also has to implement the abstract setVariable and onFieldChange. Only `value` feeds the label, and no variable id for it appears here, so setVariable returns false and onFieldChange returns false because nothing is observable. Sibling bindings that do have ids route them to their setters. A test should check that the label text follows `value`, including null, and that setVariable returns false for an arbitrary id.